In the favorite images preview screen, the "view original" option never shows up. When an image has an original that isn't downloaded yet, its preview file is present, and no download is running, the bottom panel with the original's size stays hidden. Tapping an image also hides the title panel when it should show it. When the download is started, it does not seem to fetch the original. Long-pressing when there is no current item can crash. Users should be able to see and download originals reliably.

Right now `setupDownloadOriginPanel` builds the label "view original (size)" when the item has an original that isn't local, its preview file exists, and `isDownloadingOrigin` is false. Both branches then set `mBottomPanel` to GONE, so the label is prepared and never seen. The comment even says the panel stays hidden either way. The tap handler reads the tapped view's `ImageInfo` tag, calls `setupDownloadOriginPanel`, and then sets `mTitlePanel` to GONE, so tapping can never bring the title back. I'm making the matching branch set the bottom panel VISIBLE and keeping GONE for the else branch. The comment will say the panel shows only in that case. The tap handler will show the title panel instead of hiding it.

The download click marks `isDownloadingOrigin`, pushes progress 0 to the adapter, and calls `FavoriteMsgs.inst().downloadFavorMessageFile` with type 2. The numeric meaning isn't clear from here. Type 3 is probably the code for the original file, while 2 probably fetches the preview again. I still need to check `downloadFavorMessageFile` and its callbacks to confirm that 3 is the original and that the progress and completion events match what `updateOriginProcess` expects.

In the long-press menu, `mAdapter.getItem(mCurrentIndex)` may return null, for example when the index is out of range. The code then reads `imageInfo.index` right away and crashes. Returning early when the item is null avoids that. The dialog and its items are already built at that point, but the method stops before wiring the listener.

Tests should pin down several things:
- the bottom panel's visibility in each branch of the condition, including that it hides once a download starts
- the title panel showing after a tap
- the download request using type 3
- a long press with no current item not throwing